Writing the same location handle a second time gives stale output. The value-object mappings from the first write are reused, so changes made to the node since then do not reach the file. Write failures are also swallowed: the exception is printed and the caller carries on as if the file were saved. A domain object that holds no value can crash the value-object lookup instead of being treated as having no value object. I want every write to reflect the node's current state, failures to reach the caller, and non-valued domain objects to be handled without error.

The value-object maps, m_mappedValueObjects and m_mappedValueObjectHints, are static and keyed by location handle. Nothing ever removes an entry from them. Once a handle has been mapped, MapValueObjects does not map it again on later writes, so getValueObjectID keeps returning IDs from the first write. The fix is to forget the entry node's own state at the start of each inner write. I remove lh from m_mappedValueObjects and remove node from m_locationHandlesWithIDs just before MapValueObjects runs. Entries for other handles stay in place between writes. I prefer this to clearing the whole static table, because the table is shared by every writer and clearing it could disturb mappings that other handles still rely on. The comment on the static maps needs to say this now.

Failures are swallowed because the outer catch rethrows into an inner try whose catch only prints the stack trace, so the caller never sees an exception. I keep the printing and wrap the exception in a RuntimeException. The method's declared throws clause stays as it is, so no signature changes. Callers that expected a silent return still need a look, because they can now receive an unchecked exception. The write(ILocationHandle, ILocationHandle) comment also relies on the inner write never throwing: it turns off setDefaultIgnoreDuringFind and restores it on the next line. Once exceptions propagate, that restore could be skipped and the node would stay in its changed find mode. So the restore moves into a finally block.

In handleVOSpecialCase, the domain object is cast through AbstractXbrlDomain to IValuedDomain without any check. Any domain object that does not implement IValuedDomain throws a ClassCastException there, so the later null check only ever caught a null argument. I replace the cast with an instanceof test. A non-valued object, or a null one, then gives a null valuedDomain and the method returns -1, the same result an unmapped handle gives. Before, that ClassCastException was probably swallowed by the catch-all in write. Now it would surface, which is another reason the guard is needed.

Tests should cover four things. First, write a handle, change its value objects, write it again, and check that the second output uses the new IDs. Second, make the inner write fail and check that a RuntimeException reaches the caller and that isDefaultIgnoreDuringFind is back to its original value afterwards. Third, pass a domain object that is not an IValuedDomain to handleVOSpecialCase and check that it returns -1 without throwing. Fourth, check that entries for other handles survive a write of an unrelated handle.